The Apache HTTP back-end that the engine uses through HTTPJNI treats any response it gets as a success. When the server answers with an error status such as 404 or 500, the error body is streamed to the native side and the request reports HTTP_ERR_NONE. HttpURLConnectionImpl behaves differently: a non-2xx status there is a failed request. The Apache back-end should match it. A non-2xx status should report HTTP_ERR_UNKNOWN and hand no body on. Otherwise the engine may parse an error page as valid data.

In each request method of HTTPApacheImpl, the code executes the request with client.execute and then looks only at whether the entity is null. A null entity returns HTTP_ERR_NONE. Otherwise the body is streamed and HTTP_ERR_NONE is returned. Some methods print the status code to the console, but none of them check it. A comment near the final return says so plainly: the error body is streamed and reported as success. That is the cause. The status line is available on the response and is simply ignored.

The fix is to check the status right after execute, before the entity check, in all four places that call client.execute. Any status where statusCode / 100 != 2 returns HTTP_ERR_UNKNOWN, which matches what HttpURLConnectionImpl reports. I put the check first so that a non-2xx response with no entity also counts as a failure. Otherwise it would fall into the null-entity branch and succeed. I return early instead of reading the body and then deciding, because the engine should receive no bytes of an error page. The first method counts rx bytes around the request, and the early return skips that accounting, which is fine for a failed request. The stale comment about the unchecked status has to go. Redirects are assumed to be followed by the client, so 3xx should probably not show up here. That still needs a look, because if one did, it would now count as a failure.

The OkHttp back-end has the same gap. Its streamBody should reject unsuccessful responses too, so that both back-ends agree. A Robolectric test should point both getHttp and postHttp of each back-end at a path on the test server that does not exist, and assert that every call returns HTTP_ERR_UNKNOWN.